SheetReader has several public methods that only forward to another method: getSheet to getWorksheet, newRow to rowAt, setString to setCellValue. Callers mix the two names for the same thing, which makes the API harder to read and maintain. Each operation should have one name, with callers updated to match.

Right now getSheet(int) only returns getWorksheet(index). On Worksheet, newRow(int) only returns rowAt(index), and setString(row, column, value) does exactly what setCellValue does: it calls rowAt(row).text(column, value). None of them adds behaviour, so I remove them and keep getWorksheet, rowAt and setCellValue. rowAt already reuses an existing row or creates one, so calls that went through newRow behave the same. The same cleanup is going on across the project. ButtonContact.clear and loadPhoto, ReportDao.addInterestedToGroups, and FileUtils.getDefaultFolder are all one-line forwarders that go away as well.

Because these are public, every caller has to move to the kept name. ReportsPreference uses getSheet(1). ReportFragment uses newRow inside the group loop. CardReport uses setString several times when it fills the S4 sheet. I still need to search the rest of the project for any other calls. The compiler will catch any I miss. A test should check that setCellValue and rowAt give the same cell text and the same reuse of existing rows as before.